Two tests in the advisory-fees test class, `transactionsAreListedForTheirPortfolio` and `aPortfolioWithoutAChargeScaleLeavesTheContractsNextPortfolioListed`, each repeat the same long setup before running SC.PORT.LIST.UPDATE.TXN. That setup is the overridden contract-portfolio lookup, the safecustody values, the 100001-1 account master with charge scale GRP1, the GRP1 transaction parameters and the system commons. The copies can drift apart, and the scenario each test checks is hard to see. I want both tests to share one setup, so each test shows only what differs and what it asserts, with no change in what is covered.

Today both tests build an anonymous `component_SC_Config_14_cl` whose `GetContractPortList` fills args 1 to 3 with portfolios, sequences and dates and then delegates with `call`. They then record F.SAFECUSTODY.VALUES for GB0010001, F.SEC.ACC.MASTER 100001-1 (charge scale GRP1, managed, start 20240101, frequency 20240331M0131) and F.SC.ADV.TXN.PARAM GRP1. They set IdCompany, Today, Application FUNDS.TRANSFER, IdNew FT24075001 and V, and run SC.PORT.LIST.UPDATE.TXN. The only real differences are the three contract lists and, in the second test, an extra account master 100002-1 that has no charge scale.

I'll pull this into a private helper taking the portfolios, sequences and dates as strings, with a short doc comment noting that 100001-1 carries charge scale GRP1. Each test then calls it and goes straight to its assertions. I'm choosing three plain parameters over passing in a whole component or a callback because they are the only varying inputs. The anonymous override can capture them directly, since method parameters that are never reassigned count as effectively final.

One thing differs between the copies. The first test calls `set` with raw values like "100001". The second wraps multi-valued strings in `com.fendenor.tafj.Start.marks(...)` to turn carets into value marks. The helper has to use `marks` for the multi-portfolio case, so the single-portfolio test now goes through `marks` too. For a string with no caret that should probably return the value unchanged, but I should confirm it, because the first test reads back the listed record by its exact key 100001-1*20240331*FT24075001 and checks the transaction date 20240310.

The 100002-1 record is specific to the second test, so it stays in that test and is written before the helper runs. Before, it was written between the safecustody and 100001-1 records. Now it comes first. All records are still in place before `run`, so the order of writing probably doesn't matter, though a quick look at how `record` stores data wouldn't hurt. The helper records 100001-1 after it, and the two ids differ, so neither overwrites the other.

Nothing outside this class should need to change. The helper uses only what the two tests already use: `session`, `record`, `lines`, `common`, `run` and the field constants. The assertions stay exactly as they were. The first test checks that the listed transaction has application FUNDS.TRANSFER and date 20240310. The second checks that no record exists for 100002-1*20240331*FT24075001, that one exists for 100001-1 (with `hostCalls()` in the failure message), and that its portfolio field is 100001-1.

The refactor is only right if both tests still pass without touching any assertion. That shows the shared setup reproduces the old behaviour, including the single-value path through `marks`. It matters most that the second test still proves the skip: a portfolio without a charge scale isn't listed, and listing goes on to the contract's next portfolio, instead of stopping at the first entry.